This base fragment for data-binding screens constructs Hilt's internal fragment context wrapper directly, in two places: once for the fragment's own context and once for the layout inflater. It depends on that exact internal class being public and constructible. That ties the fragment to one Hilt internals layout, so a Hilt update that hides or reshapes the class would break compilation. The wrapping should go through the supported factory. Fragment-bound contexts and inflated views must keep behaving exactly as they do today.

Right now `HiltBindingFragment` imports `ViewComponentManager.FragmentContextWrapper`, stores it in a field typed as that class, and calls its constructor twice. `onGetLayoutInflater` clones the inflater in a new wrapper, and the lazy context setup builds one around `super.getContext()`. Everything else about the flow is fine: the null check that makes the wrapper a one-time build, the `isHiltContext` flag read from `FragmentGetContextFix`, and the component manager. The weak spot is that naming the concrete wrapper type pins us to a nested internal class. `FragmentComponentManager` already has a static `createContextWrapper` for both the context and the inflater case, so I'll route both call sites through it. I'll also widen the field to `android.content.ContextWrapper`, which is what the factory returns, and drop the now-unused import. I prefer this to keeping the concrete type with a cast, because the cast would reintroduce the same coupling.

Other code that reads `contextWrapper` probably assumes the wrapper's concrete type. Those readers need a look, though most should only need it as a `Context`. Generated subclasses or sibling base fragments likely have the same pattern and should change together. A test should pin down two things. First, `getContext()` returns a wrapper whose base is the host context and which still resolves this fragment. Second, views inflated through the fragment's inflater see that same fragment-bound context and not the bare activity.